Several test classes each define their own private helper that builds a throwing proxy for collaborators a test never calls. They also repeat hand-written stubs for accounts, enterprise config and shell scripts. The copies drift in naming and behaviour. Tests should share one helper and one set of stubs so fixtures stay consistent and short.

In the gate test, a private inline reified `unused<T>()` builds a `Proxy` through `javaClass.classLoader`. Every call on it errors, including `equals` and `hashCode`. It supplies `StatisticsManager` and `OSIntegrationManager` to the composition locals. Other test classes define near-identical `unused` or `notUsed` helpers, and one shared file already defines a top-level `notUsed` that answers from a map of method names and handles `equals` and `hashCode` by identity. I'll make that version the single shared helper in `com.jetbrains.toolbox`, import it here and delete the local `unused`.

Reusing the shared one rather than keeping a local copy gives identity-based equality for free. That probably matters when `CompositionLocalProvider` compares the values it is given, because the old proxy would throw on `equals`. Two of the other tests switch to the shared stubs the same way, `unusedShellScripts` plus the shared `noAccounts` and `noEnterpriseConfig`, and the now-dead `Proxy` imports probably need a look. The existing gate test should still pass. It proves the two locals are never called and that the proxies survive composition.